The main-screen helpers in this module still import the anchor main screen, StreamMainActivity, directly. That screen now belongs to the live part of the app, together with the home and link-room screens it hosts, so this module can no longer see it at compile time. The helpers must keep working as before. Anchors land on StreamMainActivity with the requested tab, and everyone else lands on MainActivity. The user session and activity stack imports also need to follow their new packages.

Today `openMainActivity` and `openHomeTab` check `UserSession.isAnchor()`. Anchors get `StreamMainActivity.start(topActivity, tab)` or `StreamMainActivity.openHome(topActivity)`, and everyone else gets `MainActivity`. The `StreamMainActivity` they reference is the old `tv.fenlenia.jiaoyou.ui.activity` class. The screen now lives as `com.quavadex.ui.StreamMainActivity` and joins the build with the live part. A static import would tie this module to that part, so I reach it by name instead. A private `startStreamMain(context, tab)` looks up the class and reads its static `Launcher` field (probably a named companion object). It then invokes `start(Context, int)` on it, using the primitive int type so the lookup matches. The non-anchor branch keeps calling `MainActivity.start` and `MainActivity.openHome` unchanged. `keepTopActivity` stays unused.

I only go through `start`, so the anchor branch of `openHomeTab` becomes a `start` call with tab 0 rather than `openHome`. Whether `start` brings back an already open screen the way `openHome` did still needs a look at its intent flags. `topActivity` can be null, so the helper returns early in that case. If the class is missing from a build, `Class.forName` throws, so I should check that only builds containing the live part can reach the anchor branch. Tests should cover the following:
- Anchors reach `start` with the given tab.
- `openHomeTab` passes tab 0.
- A null context is a no-op.
- Non-anchors still get `MainActivity`.